The loan creation screen refers to its libraries and generated classes by short, unclear names: b_2 for the time picker, l, j and c for Glide, o.d for click streams, .j() for ARouter navigation. Its binding fields, view contract and injection call also don't match what the project generates. The screen is hard to read and doesn't line up with the real library APIs. I want it written against the public picker, Glide, RxBinding and ARouter APIs and the project's actual binding, contract and component names. Behaviour must stay the same: titles, pickers, customer selection and image preview.

Right now CreateLoanActivity builds its three time pickers as b_2 instances, passing a type from com.bigkoo.pickerview.d.b_2 and wrapping the picker's field b in a PopupWindow. It listens through an anonymous b_2.a_2 whose two methods are both named a, one taking a Date and one taking nothing. The image preview chains l.a(activity).a(path).b(...) with a j target and a c transition. The customer field's clicks come from o.d, and the selection screen is opened with .j(). None of these names says what it is, and they don't match the public APIs the project otherwise uses. Other screens like CreateOrderActivity and LoanDetailsFragment need the same treatment, and already partly import Glide and GlideDrawable by their real names.

The fix is a mapping to the real names, not a redesign. b_2 becomes TimePickerView, the type constants come from PickerType, and the view handed to each PopupWindow is rootView. The listener becomes TimePickerView.OnTimeSelectListener. The overloads need care: the Date overload maps to onTimeSelect and the no-argument one to onCancel. I keep each body exactly as it is now, so the HM, YMD and YMDHM pickers still call setDate, setEndDate and setStartDate, and their second callbacks still call the same presenter methods and dismissAllPopups. Swapping bodies while renaming would be an easy mistake here.

For the image preview I use Glide.with(activity).load(path).into(...) with a SimpleTarget<GlideDrawable>, whose onResourceReady takes a GlideAnimation. That is the Glide 3 shape, matching the GlideDrawable import elsewhere, so I don't switch to the newer RequestOptions/Transition API. The popup should still appear only once the drawable is set. Clicks become RxView.clicks. The compose(bindToLifecycle()) and the two filters, on mBigInteger and customerId being null, stay, so the customer can still only be picked for a brand-new loan without a preset customer. ARouter's call becomes navigation(), still with the select_customer_single extra set to 1.

The class also has to line up with generated and sibling code. The binding exposes the toolbar include as viewTitle, the list as content and the customer text view as inputField, not includeToolbar, recyclerView and tvCustomerName. So the title choice, navigation icon, submit menu, adapter setup, click stream and setCustomerName all move to those fields. The view interface from CreateLoanContract is View2, and the activity component's injection method is injectCreateLoanActivity, in line with injectCreateOrderActivity and injectLoanDetailsFragment in the other screens. I'll still check CreateLoanContract and the component interface to confirm those signatures, and check the layout so that inputField really is the customer name view.

I considered leaving the names and adding thin wrappers, but that keeps the confusion in place and doubles the surface. Renaming in place to the library's own API is clearer and matches what the sibling screens are getting. The same renames go into CreateOrderActivity in both modules and into LoanDetailsFragment. LoanDetailsFragment also replaces its k.a inflation and binding.h() with DataBindingUtil.inflate and getRoot().

To verify, the module must compile against the real libraries first. Then the behaviour to check: the title reads crm_loan_create when mBigInteger is null and crm_loan_edit otherwise. Tapping the customer field opens the selection screen only when both mBigInteger and customerId are null. Each picker's select and cancel still reach the same presenter methods, and cancel closes all popups. The image popup shows only after the load finishes.